The hardware module classes (display, battery, Bluetooth, device and others) refer to the shared common module's string, drawable and color resources through dollar-sign class names such as R$string and R$drawable, imported as though they were separate top-level classes. That is not how Java source names the nested classes of the generated R class, so these files do not build cleanly from source. They should refer to the same resources in the usual R.string, R.drawable and R.color form, with no change to which titles, icons, colors or labels each module shows.

Today DisplayModule imports com.garvovan.castro.core.common.R$color, R$drawable and R$string as three separate classes. It uses them everywhere a resource ID is needed: the static instance built with module_title_display, ic_module_display and a color, the title of every Data row in the screen, technologies, HDR and GPU categories, the HDR type names chosen from hdrType, the four DataSet category headers, and the settings icon in getSettingsConfig. The ints themselves are fine. The problem is how the classes are named. R$string is the binary name of the nested class R.string. Source code cannot import it as a standalone type, so these imports do not resolve against the R class the build generates for the common library.

The fix is to import the single outer class com.garvovan.castro.core.common.R and write R.string.x, R.drawable.x and R.color.x. I considered importing the nested classes directly, for example com.garvovan.castro.core.common.R.string, and then writing string.display_gpu_name. That keeps call sites short, but the bare names string, drawable and color read badly and can collide with local identifiers. R.string is the idiom the rest of an Android codebase expects. A fully qualified name at each use would also work, but it would make already long lines like the nested hdrType ternary much harder to read.

The rewrite has to be mechanical, one for one. Every resource name stays exactly as it is, so the generated IDs, and therefore what users see, do not change. That includes the color passed to the DisplayModule constructor. It is colorModuleAudio, while the other modules use their own color, such as colorModuleBattery. I keep it as is here so this stays a pure reference change, but it deserves a separate look. The version guards around the SDK_INT 26, 34 and 36 checks and the null slots for missing data are untouched. Only the expression that yields the title ID changes.

I need to watch for clashes. If any of these files also imports android.R, or already has another R in scope, the new single-type import would be ambiguous or would shadow it. I need to check each file before switching. I also need to find any stray fully qualified R$ references that an import-only search would miss, and any in Kotlin sources or reflection strings, which probably do not exist but still need checking.

The same edit has to go into every module class that uses the old form. BatteryModule, BluetoothModule and DeviceModule follow the identical pattern: the three imports become one, and constructor arguments, status and scan-mode switch results, and row titles all move to R.string and friends. Other files that were not part of this pass probably carry the same imports too. A project-wide search for "R$" in imports and expressions is the way to make sure none remain. Otherwise the build still fails somewhere else.

Compilation is the main check. Beyond that, a small test should pin down that each module's static instance still carries the expected title, icon and color IDs. For the display module, that is R.string.module_title_display and R.drawable.ic_module_display. The test should also check that getSettingsConfig returns R.drawable.ic_settings_display. A further test could confirm that the display data lists four DataSets titled with the screen, technologies, HDR and GPU category strings, in that order. That would catch any accidental swap of resource names made during the bulk edit.